The app navigator has drifted from the types around it. The guarded-route set uses an unclear type, the login check reads a path that the user state no longer offers, and the navigate command and result event use old parameter names. Feature code such as view models, dialogs and callbacks also has no way to navigate, go back, reset to home, or send and observe screen results without holding the navigator instance. The navigator should build against the current types again. It should also offer one app-wide entry on the AppNavigator class that any code can call once the navigation host is up.

Today `AppNavigator` holds the guarded route types in `routeFilter`, typed as `n2_2` and imported from the compose animation package. It checks membership through a field `a`. That type is unclear and has nothing to do with navigation. `resolveRoute` reads `userState.session.isLoggedIn`, but `UserState` is to expose `isLoggedIn` directly as a `StateFlow<Boolean>`. `navigate` builds `NavCommand.NavigateTo` with an `options` argument, while the command expects `navOptions`. The result event type is to name its payload `rawValue`, and `BackStackNavigator` is to build it that way too. So the first job is plain alignment. I will make `routeFilter` a `MutableSet<KClass<out NavKey>>`, check `contains(route::class)` directly, read `userState.isLoggedIn.value`, and rename the argument. The redirect to `LoginRoute` still matches by class, so every instance of a guarded type is caught.

The larger need is access. Callers outside the composable tree have no handle on the navigator. Passing it through every constructor or Koin graph would touch many call sites. The host already owns the instance's lifetime, because `AppNavHost` attaches the back stack navigator and drains `pendingCommands`. So I am adding a companion object with a `navigator` reference that the host sets, and a `requireNavigator()` that fails with "AppNavigator is not bound" when nothing is set. The reference is `@Volatile` because the host sets it on the main thread while callers may run on other threads. On top of that sit thin wrappers: `navigate`, `navigateUp`, `navigateAndPopUpTo` (which builds `NavigationOptions` with `popUpToRoute` and `inclusive`), `resetTo` for a `HomeDestination`, `sendResult` and `resultEvents`. Each of the first four goes through the instance's `navigate` or `dispatch`, so the login guard and the pending queue still apply. `resetTo` calls `resolveRoute` itself before dispatching `ResetTo`.

There are edge cases I want to keep in mind. `sendResult` uses `tryEmit`, so it never suspends and can run outside a coroutine. It may drop the event if the shared flow cannot take it, and that depends on how `resultEvents` is configured, which I should check. `resultEvents(key)` looks up the navigator when the Flow is built, not when it is collected. If it is built before the host binds, it throws. A collector also keeps the old instance if the host is ever rebound. Events are filtered by `key.getKey()` and turned back into the typed value with `fromRawValue`. Whether the host's dispose should also clear the companion reference still needs a look. Until then, a disposed host leaves the instance set, and later commands simply queue.

Other places have to follow. `AppNavHost` must assign `AppNavigator.navigator` when it attaches. `BackStackNavigator` and the `Navigator` interface are moving from `Route` to `NavKey`, with the `rawValue` field. Imports of `NavRoute` and `HomeDestination` are needed for the static signatures.

Tests should pin down a few things. A guarded route class redirects to `LoginRoute` while logged out and passes through once logged in. The static `navigate` queues into `pendingCommands` when no back stack navigator is attached. `sendResult` followed by a collected `resultEvents` delivers only values for the matching key, converted back to the right type. Every static call throws `IllegalStateException` while `navigator` is null.